The project has several `CoroutineDispatcher` bindings (default, main, IO), but the coroutine module's scope provider asks for an unqualified dispatcher and exposes an unqualified `CoroutineScope`. Hilt cannot resolve which dispatcher is meant, and consumers cannot reliably get the app-wide scope. Both should be explicitly identified.

Right now `CoroutineModule.provideCoroutineScope` takes a bare `CoroutineDispatcher` and returns `CoroutineScope(defaultDispatcher)` with no qualifier. Across the codebase dispatchers are being split into qualified bindings such as `@DefaultDispatcher`, `@MainDispatcher` and `@IODispatcher` from the platform commons coroutine package. Once that happens, an unqualified dispatcher request either has nothing to bind to or is ambiguous. The returned scope is also a plain `CoroutineScope`, which could clash with other scope bindings. So I annotate the parameter with `@DefaultDispatcher`, which matches what the parameter name already says. I also tag the provider with an `@ApplicationCoroutineScope` qualifier in the base DI qualifier package, so the app-wide scope is a distinct key.

The qualifier does not add `@Singleton`. The provider is called fresh for each injection and creates a new scope every time, just as it does now. Every injection site that used the unqualified `CoroutineScope` must now request `@ApplicationCoroutineScope`, and that still needs a look across modules. A test should confirm that the Hilt graph compiles. It should also confirm that the injected scope's context carries the default dispatcher.